When the user turns down the storage permission request once, but could still be asked again, the page is told the permission was granted. The page should hear a refusal in that case, just as it does after the settings-page detour, so it doesn't proceed as if storage access exists.

In requestStoragePermission, the callback handed to PermissionHelper.requestPermission2 takes a boolean that the code names denied. When that flag is false, it reports "onPermissionResult", "true" to hufUPnPDMS.pal.UPnPMediaServer._onCallbackForUI. When the flag is true, it offers the settings page and reports back once that returns. The branches read as if the flag carries the "never ask again" state rather than a plain refusal: the else branch only makes sense when the system will no longer prompt. So the first branch is probably reached on an ordinary refusal with the rationale still showable, and the page wrongly hears "true". Whether a grant also comes through this callback still needs a look in PermissionHelper.

I'll rename the parameter to neverAskAgain so the meaning is plain, and send "false" in that branch. The settings branch stays as it is. The MainPageTest should cover the single-refusal case. It needs to clear mHasCurrentPermissionsRequest, make shouldShowRequestPermissionRationale return true, request again, deny, and assert that the last JS call carries "false". The existing settings-cancel assertion should keep passing.